The endpoint-URL builder does its null checks and its companion marker through runtime helpers with unclear names (`j_2.c`, `j_2.b`, `g_2`). Nobody can tell from reading what these calls do or what they throw. The neighbouring config classes (Config, Odds, WebConfigValueProvider) are moving to the standard Kotlin runtime classes under their documented names, and this class needs to follow. Otherwise the config package mixes two vocabularies and may stop compiling once the old helpers are gone. The endpoint URLs and their null-check behaviour must stay exactly as they are.

Today the constructor of NetworkUrls calls `j_2.c(context, "context")` to guard its parameter. After every `context.getString(...)` except the one for the fallback feed URL it calls `j_2.b(value, "<expression text>")`, and this happens both inside the four provider lambdas (platform, project, shared project, share domain) and for the plain string fields. Those fields are affiliate, search, lsnp, lsid, lstv, terms-and-conditions, personal data, contact and applinks. `getHttpsUrl` runs the same `j_2.b` check on the result of `StringUtils.replaceOrAddAtStart`. The private Companion has an extra constructor that takes a `g_2` marker and delegates to `this()`. From the call shapes, `j_2.c` is probably a parameter non-null check and `j_2.b` an expression-value non-null check, but the names alone don't say so.

The immediate need comes from the sibling files. Config, Odds and WebConfigValueProvider now use `kotlin.Lazy`, `Function0`, `Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`. The synthetic WebConfigValueProvider constructor now takes a `DefaultConstructorMarker` as its last argument. This class calls that constructor with trailing `null, 16, null`, and a null literal still fits the new parameter type. The `() -> ...` lambdas for `defaultValue` now have to convert to `Function0<String>`. That works because Function0 has a single `invoke`. I still need to check that `ValueTransformers.INSTANCE.getPass()` hands back a `Function1` after its own migration. Its call site here stays as it is.

The approach is a one-for-one rename. `j_2.c` becomes `Intrinsics.checkNotNullParameter`, `j_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. I could drop the `getString` checks entirely, since those resources are expected to exist. I could also hide the calls behind a small local helper. I rejected both. Dropping the checks changes behaviour in the case where a value does come back null. A helper would add a third vocabulary right when I'm trying to unify on the one the siblings use.

I keep the message strings exactly as they are, including the truncated forms with "…" such as "context.getString(R.stri….shared_project_url_part)". They are only diagnostic text, and rewriting them isn't part of this task. The Companion marker constructor keeps its shape. Config constructs its own Companion with `new Companion(null)`, and this class probably does the same, so only the parameter type matters. Nothing about the URLs changes. `fallbackDataUrlConfigFeed` is still built as "t." + `data_domain_fallback` + `DATA_URL_PREFIX`. Only terms-and-conditions and personal-data go through `getHttpsUrl`, while contact and the service URLs stay as the resources give them. One thing I'm inferring rather than verifying is that the exception type thrown on null matches what the old helpers threw. Anything that catches a specific type around this constructor still needs a look.

Other files change as well. Every remaining import from the `j.` package in the config code and its callers has to move, or the build will break once those helpers go. The class comment in Config still says "passed to j.j_2.b". It now describes `kotlin.LazyKt.lazy` and should be brought in line. That belongs to that file, though, not this one.

A test should pin down the behaviour the rename must not disturb. Constructing NetworkUrls with a null context should fail with a message naming "context". `getTermsAndConditionsUrl`-style getters should return an https URL whether the resource starts with "http://" or has no scheme. The contact and service URLs should come back exactly as they are in the resources. The fallback feed URL should start with "t.". Just compiling the package with no `j.` imports left is also a meaningful check.